The activities call the shared helpers by many different names for the same job. For status bar colouring there are setColor, applyStatusBarColor and setStatusBarColor. For toasts there are showCode, showText, showRes and showToast. The password-change screen's result callback also uses onResult/onError where other screens use onSuccess/onFailure. The ask is to bring the change-password screen onto one consistent helper and callback vocabulary, matching the other screens, so the code stays readable and maintainable.

In onCreate, the change-password activity currently colours the status bar with StatusBarUtil.setColor and sets light mode with setLightColor. The anonymous ResultCallback<EmptyData> passed to presenter.changePassword overrides onResult and onError. When emptyData is non-null but the result is not a success, it reports the code through ToastUtils.showCode. Other activities are moving to a single set of names: setStatusBarColor, setStatusBarLightMode, ToastUtils.show overloaded for strings, resource ids and codes, and onSuccess/onFailure on callbacks. Left alone, this screen would be the odd one out, and it probably would not compile once the old names go away.

I am renaming calls only and leaving behaviour alone. The null-versus-failure branching stays as it is. So do the R.string.submit_fail fallback and the re-enabling of doneButton on both paths. The overload of ToastUtils.show that takes (Context, code) has to keep the old showCode behaviour, and (resId, Context) has to keep the old showRes behaviour. It is worth checking that the argument order picks the right overload. I also need to confirm that ResultCallback itself now declares onSuccess and onFailure, or the @Override annotations fail. A test should cover three cases: a failure code shows the code message, a null result shows submit_fail, and onFailure re-enables the button.